Several game tests check that a key quits the game by repeating the same few lines: press the key, expect a tick to throw an error with an empty message, then release. The copies drift: some never release the key. One shared, consistent check should replace them.

Today MenuTest, HostTest and VariantsTest each spell out the quit check by hand: bb_input.g_OnKey(key, 1), assertThrows of a RuntimeException around tick(1), and assertEquals("", ...) on its message. Quitting is signalled by bb_std_lang.error with an empty message, so the message check is what separates a real quit from some other failure. Only the VariantsTest copy sends the key-up with g_OnKey(key, 0). The others leave the key held, which could leak into whatever runs next in the same test.

I'll put an assertQuits(int key) helper on the abstract GameTest, next to the other input helpers. It will always release the key after the assertion, so every caller gets the same cleanup. The static import of Assertions has to go into GameTest for this. Then the three tests call assertQuits with 27, 432 and 88. VariantsTest loses its "A quits" failure message, which is an acceptable cost. Its test still goes on to start() and playLevel(1) after the quit, so that test shows whether the game keeps working once the key is released.